The JSON_smartsearch parser shares one input stream across every instance, so concurrent or overlapping requests can read or close each other's streams. When reading the response fails, that stream is also left open. Each parser should own its stream and always release it.

Right now `inputStream` is declared static, and the comment above it says outright that every instance of JSON_smartsearch shares it. If two parsers run at the same time, one can overwrite the field while the other is still reading, or close a stream that belongs to the other request. On top of that, the stream is only closed after the read loop finishes. If reading throws, the catch block logs the error and returns null without closing anything, so the connection leaks.

My plan is to make the field a per-instance member. That gives each parser its own stream and removes the shared state entirely. Synchronizing access to a static field would also work, but it would serialize requests for no reason. In the catch block I'll close the stream with a null check, because the failure may happen before the stream is assigned. I'll wrap that close in its own try, since a failure there shouldn't hide the original error or change the null return. The comment by the normal close needs updating to match. A test should check that a stream that throws mid-read ends up closed, and that two instances keep separate streams.